The like-toggling logic, which flips isLiked and adjusts likeCount by one, is written out separately in several view models, each in its own form. It should be defined once on Post so every screen toggles a like the same way and a fix applies everywhere.

DetailViewModel has a private toggleLike(post) that flips isLiked and adds or subtracts one from likeCount depending on the current state. MyViewModel, UserPostViewModel, MainViewModel and PostDetailViewModel each rebuild the same copy inline, and not all phrase it the same way: some compute the new liked flag first and add based on it, others branch on the old flag. They agree today, but each copy is a chance for one screen to drift. Since the rule depends only on the Post's own fields, a member function toggleLike() on the Post data class fits better than a shared helper elsewhere.

I move the doc comment with it and have every caller use post.toggleLike(). In DetailViewModel the optimistic update and the rollback to the original post stay as they are. A test should pin both directions: liked with 5 becomes unliked with 4, and unliked goes up by one. Nothing clamps at zero, so that behaviour stays unchanged.